The contract-item "remove wait order" service (removeWaitOrder) always returns an empty response object. When the ability service succeeds, none of its reply reaches the caller. Callers need to see the result of the removal, not a blank shell. The add and update-pre-sale-number services have the same gap and should behave the same way.

Right now removeWaitOrder creates a new DycContractItemRemoveWaitOrderAbilityRspBO at the top. It calls the ability service and throws a ZTBusinessException with respDesc when respCode is not "0000". It then returns that untouched object, so whatever the ability service reported is lost. The request is already mapped across with JSONObject's toJSONString and parseObject, so I'll use the same round trip on the way back. Inside the try, right after the success check, I'll parse abilityRspBO into a DycContractItemRemoveWaitOrderAbilityRspBO and assign it to rspBO. Copying field by field would be brittle if the two BOs drift, and the JSON mapping copies whatever fields share names.

The conversion sits inside the try. A failure while serialising is therefore rethrown by the catch as a ZTBusinessException carrying only the message. The failure path stays as it is, since the respCode check still comes first. The comments saying nothing is copied need updating here. The add and update-pre-sale-number services get the same fix. A test should stub the ability service with a "0000" reply holding a respDesc and check that removeWaitOrder returns it.